The recommendation screen's binding class refers to the Android toolbar layout and positive button by short imported names. Those short names can collide with same-named types elsewhere in the project. The binding should always mean the Android widgets, unambiguously, so the build and the view lookups keep working.

Right now ActivityRecommendationBinding imports android.widget.Button and android.widget.LinearLayout. It uses them for the nested ToolbarBinding.toolbar field and for btnPositive. Both fields are filled with findViewById using R.id.toolbar and the root view. The need probably comes from other changes in the project that bring in or use types with the simple names Button or LinearLayout. The short imports would then be ambiguous, or would clash with another import this file needs. Java has no import aliasing. Renaming the other types would touch far more code. So I will drop the two imports and write the fully qualified android.widget names on the field declarations.

The runtime types and the findViewById calls stay exactly the same. Callers of toolbar.toolbar and btnPositive see no difference. The View import is still needed. Other binding classes that use the same short names probably need the same treatment, and that still needs a look. A check should confirm that the module compiles and that both fields still resolve to non-null Android widgets from an inflated layout.